The call log importer and the call log list pass bare literals to the platform: the provider authority as a string and the call types as plain numbers. These should be the framework's named values, so the code is readable and each value clearly matches what Android defines.

CallLogInserter batches insert operations and calls resolver.applyBatch with the hard-coded authority "call_log". It then walks the results in order, and only entries that got a row URI are marked as saved. The value works, but it is a magic string that has to match the framework's call log provider. I will pass CallLog.AUTHORITY instead, which needs an import of android.provider.CallLog. That constant is the documented authority, so the batch goes to the same provider and the mapping from result i to entry i does not change.

The same cleanup belongs in CallLogHolder, whose switch on info.getType() uses 1, 2, 3 and 5. Those become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. Types with no case still leave the icon as it was. Nothing should behave differently, so a test should confirm that the import still saves and marks entries, and that each type still shows its icon and name color.